The base activities each read the "finish without animation" intent extra using their own hard-coded string literal, "finish_without_animal", which is also misspelled. Callers and readers should share one definition of that key so they cannot drift apart and silently lose the flag.

Right now BaseActivity's onCreate reads isFinishWithoutAnim with intent.getBooleanExtra("finish_without_animal", false), and SplashBaseActivity has the same literal copied in. Any caller that wants an activity to close without a transition has to type that exact string, misspelling included. A typo on either side is not a crash: the extra is simply missed, the default false is used, and the animation plays anyway, which makes it hard to notice. I'm moving the key into the shared Constants object as BUNDLE_FINISH_WITHOUT_ANIM and pointing both base activities at it. Keeping a local constant in each class would still leave two definitions.

The catch is that every place that puts this extra must switch to the same constant. Those call sites probably use the old literal, so I need to search the project for "finish_without_animal" and update them. If the constant's value differs from the old string and I miss one, that caller quietly loses the behaviour. A test should start an activity with the extra set to true through the constant and check that isFinishWithoutAnim is true. It should also check that the flag is false when the extra is absent.